The undo-transaction callback's error path is hard to read and maintain. It relies on classes and helpers with unclear names for the HTTP failure, its error body, the content type, the blank-text and "contains" checks, and the JSON parsing. It also reports its result to the Pix payment step, but the undo result should go to the expiry-date step. The handler should keep its current behaviour: pass the parsed undo response when an HTTP error carries a non-blank JSON body, and pass null otherwise. It should be readable, and it should match the confirmation, cancellation and transaction handlers being reworked alongside it.

In its failure mode, UndoHandler prints the stack trace and then checks whether the throwable is a W5.c_2. If it is, it takes a field `d`, reads an inner object `c` as the body, reads a field `g` that it casts to `w_2` and whose `a` it treats as the content type, and calls `C()` to get the body text. It then filters with `f5.e_2.V` and `f5.e_2.O` and parses with `new A2.n_2().c(..., new H2.a_2<>(UndoResponse.class))`, catching `v_2`. The structure reads as "HTTP error → error body → media type → string → Gson parse", but none of the names say so, and the listener field is typed as PixPaymentStep.

I want every step to name what it really is. The throwable check becomes retrofit2's HttpException, and `response()` gives the Response. From there I take `errorBody()` as an okhttp3 ResponseBody, read its `contentType()` MediaType and use `toString()`. The body text comes from `TextStreamsKt.readText(responseBody.charStream())`. The blank check becomes `StringsKt.isBlank`. The JSON test becomes `contentType.contains("application/json")`, so a value like "application/json; charset=utf-8" still passes. Parsing becomes `new Gson().fromJson(errorBodyString, TypeToken.get(UndoResponse.class))`, and I catch JsonSyntaxException.

I could have kept the old helpers and only renamed the locals. I don't think that helps much, because the odd calls would stay and a reader would still have to guess what `V` and `O` check. The confirmation, cancellation and transaction handlers are getting the same rework, so the undo handler should follow the same pattern. I also retype the `listener` field and the constructor parameter to ExpiryDateStep and update the Javadoc. I leave the local variable name `pixPaymentStep` as it is to keep the edit small, though it now reads oddly. Whoever constructs UndoHandler has to pass an ExpiryDateStep now, so those call sites still need a look.

The edge cases should stay the same. A throwable that is not an HttpException, a null response, a null error body, a null content type, a blank body, and a non-JSON content type all lead to `invoke(null)`. So does a JsonSyntaxException. The body can only be read once, so I read it exactly once into `errorBodyString`. Anything else thrown inside the try is left to the outer handling that the method already has; I don't change that part.

A test should pin down several cases. An HttpException whose error body is valid JSON with an "application/json" content type, including one with a charset suffix, should produce a populated UndoResponse at the ExpiryDateStep. A blank body should give null, as should a "text/plain" body, a malformed JSON body and a plain RuntimeException. The success path in the other mode should still forward the UndoResponse unchanged.